The screen base classes across the project expose the view binding under different names: some fragments use `vb`, activities use `mBinding`, dialogs call `getBinding()`, and the lifecycle hooks have mismatched names too. The base classes are being unified so every screen reaches its binding the same way. This fragment still refers to the old `vb` accessor everywhere, so it will no longer compile against the unified base fragment. Please bring it in line with the shared convention so it builds again. Its tab switching, search, progress and list behaviour should not change.

This fragment extends `BaseFragment<BabyUtilMianLayoutBinding>` and reaches every view through a `vb` property. That covers the search box, the three tab buttons `sub1`, `sub3` and `sub4`, the three RecyclerViews, the progress bar and the root view used for the background image. The base fragment is being brought in line with the other base types, where the binding is reached as `binding`. The activity that moves from `mBinding` to `binding` and the dialog that moves from `getBinding()` to `binding` show this direction. Once `vb` is gone from the base class, every reference in this file breaks.

The fix is a rename from `vb` to `binding` everywhere in the file and nothing else. I could keep a private `vb` getter here that forwards to `binding`. That would leave this file as the odd one out, which is the inconsistency the cleanup is meant to remove, so I'm not doing it. `onViewInflate` is already the hook name this class overrides, and it matches what the other classes are moving to. I don't need to touch the override signature, only the accessor.

I have to catch every use, including the ones that are easy to miss. `applyMode` clears `searchEdit` and runs `apply` blocks that recolour the tabs. `updateSearchVisibility` toggles `recyclerView3`. `onViewInflate` has the `cocos` toggle block and the wiring of three layout managers and adapters. There are three listener blocks that call `performClick` on the tab matching `currentTab`. The `searchBtn` handler reads `searchEdit`, sets the progress and shows or hides `recyclerView3` for each tab. The tab click listeners each update `progress`. At the end come the initial `sub3.performClick()` and `searchBtn.performClick()`. Inside the `apply` blocks the receiver changes, but the member names used inside them (`sub1`, `recyclerView`, and so on) belong to the binding type, so they still resolve the same way.

There is one subtle point. Inside `binding.apply { ... }`, the lambda receiver is the binding, so any name inside that also exists on the fragment gets resolved against the binding first. This is no different from before, because `vb` had the same type. I also need to check that this class declares no field or local called `binding` that would shadow the inherited property. Nothing in the body I'm editing does, but I should search the whole file once before I finish.

Other subclasses of the same base fragment, activity and dialog types need the same treatment. So do the custom views whose hooks are changing, like `initView` becoming `onInit` and `onDestroy` becoming `onRelease`. Some of those files also pick up adapter API changes, such as `setList` and no-argument adapter constructors. This fragment already calls `setList` on its adapters, so that part needs nothing here. I should still confirm how `searchAdapter`, `selectedAdapter` and `candidateAdapter` are built elsewhere in the file, in case their constructors are changing too. I'll search the project for leftover `vb.` references in `BaseFragment` subclasses so none slip through.

The main check is that the module compiles. Beyond that, a simple instrumented or Robolectric test should launch the fragment and confirm that the initial `sub3` tab state is applied. That means `currentTab` is 3 and the `sub3` colours are set. After the initial search with an empty box, `recyclerView3` should be `GONE`. Clicking `sub1` should set `currentTab` to 0 and clear the search text. These results depend on the asset data and the colour values, so the test should check state and visibility, not particular item counts.